In this test class's real-time location test, the steps that pick the child region "一层" appear twice, almost word for word. Each copy opens the region chooser, finds the number-picker wheels in the latest dialog, moves the second wheel to the child, and confirms with "确定". The second copy reuses and clears the first copy's wheel list. The duplication makes the test harder to read, and a change in how the region dialog works would have to be made in two places. The test should state once how a child region is picked, and its behaviour and assertions should stay exactly as they are.

Right now the test picks the child region twice. First it does so on the `locus` activity, then waits for `photoView` to get a drawable and reads the popup card. After `locus.finish()` and a click on "实时定位", it does the same on the `screen` activity. The two blocks differ only in which activity's `regionChoiceView` gets clicked and in whether the `wheels` list is declared or cleared. The second block clears and refills the `wheels` list that the first block declared, which ties the two blocks together for no reason.

I'll move those five steps into a private method in the test class that takes the `Activity`. It clicks `regionChoiceView` on that activity, makes a new `NumberPicker` list, collects from `ShadowDialog.getLatestDialog()`'s decor view, sets `wheels.get(1)` to 1 and clicks "确定" through `driver`. Each call then gets a new list, and the `clear()` step goes away. Both call sites pass their own activity, `locus` and `screen`. I'll give it a short doc comment saying it picks the first child region (一层). I could make a more general helper that takes the wheel index and value, or the region name. Both picks here are the same, though, so a fixed helper keeps the calls readable and doesn't guess at needs nobody has yet.

The behaviour has to stay the same. The settle conditions after each pick stay as they are: the drawable check, and on the second pick the check that the region text reads "一层". The final `assertEquals` on the latest popup window stays too. The helper depends on `driver` being an instance field, which it must already be for the test to use it. It also depends on `Activity` being imported, which I still need to check before writing the signature. `ShadowDialog`, `ArrayList` and `List` are already in use in the test.

No new test is needed. The existing test is the check, and it should pass unchanged. It pins down that picking in either activity still changes the region, loads the floor plan image, and leaves the popup card where it was when returning to the map.